StartActivity opens AuthorizationFragment for account creation and for login by passing the bare numbers 101 and 102. Nothing says what those values mean, and they can drift out of step with what the fragment checks. The call sites should name which screen they request, so the code reads clearly and stays correct as both classes change.

Right now onCreateAccountClick and onLoginClick in StartActivity each call AuthorizationFragment.newInstance with a raw int, 101 and 102, after inAppHelper.checkOrOfferSubscription passes. The meaning of those numbers lives only inside AuthorizationFragment. If someone renumbers the types there, or adds another one, these calls still compile and quietly open the wrong mode. The fix is to give the fragment named public constants for its two types and have the activity refer to them. An enum would be stricter, but the value probably travels through a Bundle argument as an int, so constants keep that path unchanged.

The constants have to keep the values 101 and 102, because anything that still compares against the literals must keep working. I should search for other callers of newInstance that pass raw numbers, and check how the fragment reads and branches on the type so it uses the same constants. Behaviour should not change. A test can confirm that each click still opens the same fragment mode as before.